The invite-code list no longer compiles. The cache callback passed to fetchModelFromServer, which loads each used code's CloudContact, still overrides the old callback methods, but EntityCacheController.AbsCacheCallback's method names have changed. The listener needs to match the new callback API so the screen builds and keeps resolving who used each code.

Here the anonymous AbsCacheCallback<CloudContact> overrides onStart, onSuccess and onFailure. On success it stores the fetched contact in usersByAid under code.getUsedAid(). The other two overrides are empty. The callback class now names these methods onNotCached, onLoaded and onError, with the same parameters, so the @Override annotations here no longer match anything. Other callers such as RmsgModifyChannelInfo, RmsgChannelSettingDetailAct and OrganizeManagerListAct are being moved to the same names, and OrganizeManagerListAct's onFinish becomes onRefreshed.

The fix is a plain rename, with bodies and parameters untouched. Keeping old-name aliases in the base class is an alternative, but that would leave two sets of names side by side. The existing comment says the follow-up work runs once after the loop rather than from the callback, and the rename does not change that. A test should check that onLoaded still puts the contact into usersByAid under the used aid. Any remaining callers of the old names probably still need a look.